On a user's own card list, and likewise in the feed and Explore lists, scrolling to the bottom loads older cards. When a load comes back with an empty page, though, the footer never says the list has ended, so the user can't tell whether more is coming. Once the last page is empty, the footer should read "No more", and the own-page test should cover paging all the way to that end.

Right now, when the older-cards request in WhiteListActivity returns an empty page, it calls onFinish(1), the same path a failed request takes. The footer is therefore left in a loading or failure state and never signals that the list has ended. FeedFragment and ExploreFragment handle an empty page the same way. I'll keep onFinish(1) so the pull still ends as it does today, and after it call mAdapter.onNoMore() so the footer shows "No more". I won't send empty pages through the success branch, because that would reset positions with nothing new to add.

The own-page test in WhiteListActivityTest currently signs in, waits for 4 items and checks that sb_follow is GONE. I'll seed eight more cards for user 1001 through addCard so there is more than one page, then wait for 10 items. Next I'll bind row 11 to fire the footer load and wait for 12 items. Then I'll bind row 13 and read its tv_load_more until it says "No more". After a short settle the size should still be 12, which proves the empty page added nothing and nothing kept loading. The follow-switch check stays in place.